In MPacsRoutingList, getDbQueryRestrict builds its SELECT on ARZ2PACS_PC by pasting the PACS PC ID and physician ID straight into quoted literals. An ID containing an apostrophe ends the literal early, so the query breaks or matches the wrong rows. Such IDs should be matched exactly as given.

Today getDbQueryRestrict joins pacsPcID, and physID when it is non-null, directly into the text between single quotes. Any embedded quote closes the literal and the rest of the value becomes part of the statement. The cleaner fix would be bound parameters. But the method returns a plain String, and whatever in MList or its callers runs that query probably expects finished SQL, so switching to parameters would spread into other files. Instead I add a small private static helper that doubles each single quote, the standard way to keep a value inside an SQL string literal, and apply it to both IDs in both branches.

For null input the helper returns null. String concatenation then still writes "null", so a null pacsPcID produces the same text as before, and the existing physID == null check is unchanged. Other MList subclasses may build queries the same way and still need a look. A test should check that an ID with an apostrophe comes out doubled inside the literal, that ordinary IDs give exactly the current SQL, and that both branches escape their values.